The calculator's converted results for pounds, feet and inches sometimes use the wrong word form, and for larger numbers the result is not shown at all. Numbers that end in 1, 2, 3 or 4 need a different word depending on whether the digit before the last one is a 1 (as in 11–14, 111–114 versus 21, 102). This works for two-digit numbers but goes wrong for three-digit ones, and four-digit ones break the calculation instead of showing a result. Every number should get the correct word form, whatever its length.

When the calculator formats a converted value in pounds, or in feet plus inches, it chooses the unit word from the decimal digits in _value_tmp. A value of exactly "1" gets the plain singular string. Otherwise a value whose last digit is 1 gets the _EXT singular form, unless the digit before it is also 1. A value whose last digit is 2, 3 or 4 gets the plural form (POUNDS, FEET, INCHES) if the preceding digit is 1, and the _EXT plural form if it is not. This is the usual rule for languages that treat 11–14 differently from 21–24, and the pounds block, the feet block and the inches block each repeat it the same way.

The defect is in how the preceding digit is read. Each check calls _value_tmp.substring(_value_tmp.length() - 2, 1). Java's substring takes an end index, not a length, so this only works by accident. For a two-digit value, begin is 0 and end is 1, which does give the tens digit. For a three-digit value, begin and end are both 1, so the result is the empty string and never equals "1". Then 111 is treated like 21 and gets the singular _EXT form, and 112 to 114 get the _EXT plural where the plain plural is wanted. For four or more digits the begin index is greater than the end index, and substring throws StringIndexOutOfBoundsException. The result is never set, and the error probably escapes the click handler.

What I want is simply the second-to-last character: substring(length - 2, length - 1). I am keeping the structure of the checks as it is and fixing only the indices. Rewriting this as a shared plural helper, or switching to charAt comparisons, would be tidier, since the same rule appears six times across three blocks. But that is a larger change than the bug needs, and it makes review harder. A plain index fix keeps the behaviour for one- and two-digit values exactly as it is today.

For edge cases, the length() > 1 guard already comes before each two-character substring, so a single-digit value never reaches the corrected call. In the first condition, the order of the && operands means the last-digit test and the length test run before the substring is taken. I apply the fix in all six places: two checks each in the pounds, feet and inches branches. Fixing only some of them would leave some units crashing on large values while others work. How _value_tmp is built from the numeric result needs a look to confirm that it holds only integer digits. If it carried a decimal point or a sign, the "previous digit" would mean something else, but that is outside this fix.

No other file has to change for this. The string resources and the formatting stay the same, and the new calculator test class that comes with this work can cover the behaviour through the UI.

A test should feed values that give two-, three- and four-digit counts and check both the word form and that a result appears at all. Useful cases are 11 and 111 (plain plural, not singular _EXT), 21 and 121 (singular _EXT), 12, 112 and 1012 (plain plural), 22 and 102 (_EXT plural), and any four-digit value, to prove that no exception occurs. The feet and inches parts should be checked separately, because each chooses its word independently.